One test in LabViewModelTest leaves things running after it finishes. It opens the Lab screen, checks that the track cover appears, goes to the saved palettes, comes back, and checks the cover again. After that it never tears down the activity or the FLuxService it set up. Any Spotify app remote connection made during the run also stays open in the shared connection state. All of this carries into the tests that run after it, so their results can depend on test order. The test should end with the screen, the service and the Spotify connection cleaned up, even when it fails.

Right now the test calls Robolectric.setupService to get a FLuxService and registers its binder with shadowOf(application) so that MainActivity can bind to it. It then builds the activity with setup() and keeps only the result of get(). That means I have no controller left for either the service or the activity, and nothing ever pauses, stops or destroys them. SpotifyConnectionState.appRemote is a shared holder with a value. It probably keeps whatever remote the screen or the service connected during the test, and the next test in the same process then sees it.

I want to keep the controllers. I'll use Robolectric.buildService(...).create() so I can call destroy() on the service later, and pass service.get().onBind(Intent()) for the binding. For the activity I'll keep the ActivityController from buildActivity(...).setup(). The body of the test goes inside a try, and the finally block runs pause().stop().destroy() on the screen and then destroy() on the service. Destroying the activity before the service matches how the app would normally unbind. Another option would be to reset state in an @After method. But these controllers belong to this one test, so a finally block inside it keeps the cleanup next to the setup and also runs when an awaitMain fails.

For Spotify, I'll disconnect any remote still held in SpotifyConnectionState.appRemote using SpotifyAppRemote.disconnect, then set the value to null. Clearing it after the activity and service are destroyed means no late callback puts it back from either of them. A null value is handled by the let. This needs the SpotifyAppRemote import and nothing more. The steps inside the test stay the same: click labFragment, wait for the cover, click create_palette_see_all_btn, press back, and wait for the cover again.

The test still checks the same thing, that the cover shows up both times. What the cleanup protects is the tests that run after this one. They should start with no live MainActivity, no live FLuxService and no appRemote value. If other tests in the class hit the same problem, they may need the same cleanup, which I still need to check.